On the stock apply screen, rendering the apply list a second time can crash the app when the auto-apply entrance is shown. The entrance is a single cached view that is re-added on every render. Repeated refreshes should show the entrance once without an exception.

In setApplyStockViewData the list container stockApplyItemLayout is cleared with removeAllViews, and then the cached view from getAutoApplyEntrance() is added to it. The comment assumes the clear always detaches the entrance. That only holds if the entrance's current parent is that same container. If it sits somewhere else, addView will probably throw IllegalStateException because the child already has a parent. Examples are a different or recreated stockApplyItemLayout, or a wrapper. The same happens if the clear is skipped on some path.

I'd rather detach the entrance from whatever parent it has right before adding it. That is cheaper than creating a new entrance each render, which would lose its cached state. The instanceof ViewGroup check also covers a null parent. It needs an android.view.ViewGroup import. A test should call the render path twice, or swap containers between calls, and check there is no exception and exactly one entrance in the container.